The free edition of the app gives users no way to reach the full edition's store listing. A button in this screen should take them straight to that listing when tapped, so that users who want more than the free edition can find and get it.

This activity already handles taps through public methods that take the tapped View, such as onClickHelpGrasa, so that a layout can name them in its onClick attribute. I follow the same pattern with one more handler. It builds an ACTION_VIEW intent for the full app's Play Store web address, parsed into a Uri, and starts it. That means importing android.net.Uri. I choose the https store page over a market-scheme address because the Play Store app opens it when installed, and a browser opens it otherwise. If no app on the device can handle the view intent, startActivity would throw. That is unlikely on a normal device, but it is worth keeping in mind.

The layout's button still needs a look, to make sure its onClick names this handler exactly. A mismatch there only fails at runtime. Under Robolectric, a test should call the handler and then check the next started activity: its action should be ACTION_VIEW and its data should be the full app's store address. The test should also confirm that this activity keeps running and does not finish.